Removing report list columns from a role on the admin roles edit screen also wipes out the role's other, non-column actions, and the remaining entries can come back in a shuffled order. Removing columns should only drop the chosen columns and keep every other action in its original order.

In the "removeCols" branch of MIAdminRolesEditAction I split the subAction parameter into column codes and build a map from mForm.getOrgRoleActionList(). Any entry whose action type is not "RPTLISTCOLUMN" hits the continue straight away and never goes into the map, and column entries are keyed by their bare action code in a HashMap. The rest of the branch probably removes the chosen column keys and writes the map's values back as the role's action list. If so, the non-column actions vanish, and the HashMap loses the original order.

I'll put the non-column entries into the map before the continue. Their key is the action type code plus "|" plus the action code, so they cannot collide with the bare column codes that the removal step looks up. That key choice assumes action codes never contain "|", which is worth a check. Switching to LinkedHashMap keeps insertion order with no other change to the loop. A test should remove one column from a mixed list and check that every non-column action survives, that only the chosen column is gone, and that the remaining entries keep their original order.